Our hand-wired injectors for DatePickerFragment and the other fragments in app.di2 set the Android injector through DaggerDialogFragment_MembersInjector. They should use the members injector that matches plain Dagger fragments, so the dependency-injection wiring stays consistent across the package.

Right now ChildDialogMembersInjector.inject passes the activity component's freshly built injector map to DatePickerFragment through DaggerDialogFragment_MembersInjector.injectAndroidInjector. After that it sets a view-model factory cast to ViewModelProvider.Factory. The same dialog-fragment helper appears in every sibling injector in app.di2, even for ordinary fragments such as OvertimeDetailsFragment and EncashLeaveFragment. So the wiring names the wrong Dagger base type. I am switching every call site to DaggerFragment_MembersInjector rather than leaving DatePickerFragment as a special case, because one helper for all fragments is easier to follow.

Only the import and the single injectAndroidInjector call change here. The map still comes from activityComponent.buildInjectorMap() on every call, and the factory cast is unchanged. Other injectors in the package and further files need the same replacement. I should check that DatePickerFragment's supertype accepts the DaggerFragment helper, probably DaggerFragment. A test should confirm that after inject the fragment's androidInjector and view-model factory are both set.